ScreenCrackProcedure casts the CRACKING effect to MobEffect before checking whether a living entity has it. The cast adds clutter and an import used only for it, and probably triggers redundant-cast warnings. The check should read plainly and keep its current results.

Right now `execute` returns false for a null entity. For a `LivingEntity`, it calls `m_21023_` with `(MobEffect) VolcanismModMobEffects.CRACKING.get()` and returns true when that succeeds, and false otherwise. The cast only makes sense if `CRACKING` is typed more loosely than `MobEffect`. The registry object is probably already typed for `MobEffect` or a subclass of it, so `get()` already has the right static type. I need to confirm that before dropping the cast. If it holds, the cast does nothing at runtime, and the `MobEffect` import exists only to support it.

I am removing the cast and the unused import rather than adding a local variable or a helper. That leaves the expression as simple as it can be. The null check, the `instanceof` pattern and both return paths stay as they are. Other procedures and item or block classes have similar wrapping casts and should get the same cleanup. Tests should pin down these cases: a living entity with the cracking effect gives true, one without it gives false, and both a null entity and a non-living entity give false. The file should also compile cleanly without the import.